The post-event music screen's presenter no longer matches the shared presenter base, the Rx helpers and the analytics tracker it depends on. Screen-view analytics for a posted event are keyed by the event's numeric id, but the tracker now expects the event's name. I want the presenter brought in line with those current APIs so it builds. Its behaviour must stay the same: loading, success and failure rendering, retry clicks that re-send the screen view, and retry through a dismissed dialog. Screen views should report the event name so analytics stays consistent with the other music screens.

Today `postEvent` calls `postEventInteractor.execute`, wraps it with `subscribeIoObserveMainSingleExt`, renders Loading on every subscription, and on a Valid result renders Success. It then tracks the screen view with `result.metadata.id()` and stores that same id in `postedEventId` so retry clicks can re-track it. Retry is wired through an oddly named `D(...)` call that takes `RetryHandler.instance.retryHandlerFor(dialogDismissSubject)`. Attaching uses `super.attach(view)`, and the view streams go through a free-standing `autoDisposeSubscribeObservable(stream) { }` form. The tracker's `trackScreenView(eventType, eventName: String)` now takes a name, so passing an id no longer fits. The helper and base-class calls have moved as well.

I am keeping the structure as it is and swapping each call for its current counterpart. The interactor call becomes `fetchPostEvent`, scheduling uses `subscribeSingleIoObserveMain`, and retry goes through the standard `retryWhen` with `RetryHandler.retryHandlerFor(dialogDismissSubject)`. Subscription uses `autoDisposeSubscribeSingle`, and the view streams use the extension form. Attaching goes through `attach2`. I also add a `view` property backed by `viewSafe`, so the `view.render` calls inside the Rx callbacks resolve against the attached view and not a captured parameter. The analytics call and the `postedEventId` assignment both switch to `result.metadata.eventName`. This means `postedEventId` has to hold a string now, and its declaration still needs a look. The name is a bit misleading, but renaming it is out of scope.

Edge cases: a retry click before any Valid result does nothing, because `postedEventId` is still null. A retry dismissal must resubscribe the post, which renders Loading again. A test should check several things. Success renders Success and tracks POST_EVENT with the event name. A retry click re-tracks that same name. EventNotFoundError renders Failed. A retry dismissal triggers a second fetch.